The network-generation mapping in NetworkMonitor checks for 5G with a bare numeric literal, 20, and its doc comment says "Value 20 maps to 5g". This is hard to read and easy to get wrong. I would like the 5G case, and the comment that describes it, to refer to the named TelephonyManager network-type constant. A local variable in the cellular branch could also get a clearer name. Behaviour should stay exactly the same.

Today toGenerationLabel switches on the network type. The HSPA family maps to "3g other", GPRS and EDGE to "2g", and LTE to "4g", all through named TelephonyManager constants. Only the 5G case uses the literal 20, and the Javadoc repeats that number. The value is meant to be TelephonyManager.NETWORK_TYPE_NR, so switching to the constant keeps the mapping the same and makes the intent plain. Referencing NETWORK_TYPE_NR probably needs a compile SDK that defines it. I will check the build configuration for that, and also whether anything else in the project spells the number out. Because it is a compile-time constant, using it as a case label is fine.

While I'm here, I am renaming dataNetworkType to networkType in the cellular branch. The value comes from getNetworkType and is passed straight to toGenerationLabel, so the new name matches its source and the parameter. Nothing else in that branch changes. A test should assert that NETWORK_TYPE_NR yields "5g", that LTE still yields "4g", and that an unknown value still falls through to "4g".